After a signed-in customer opens a simple product (for example product 7, "Wireless Over-Ear Headphones"), goes to its reviews and submits a review, pressing back does not reliably return to that product's detail page. Back should show the same product again, with its name displayed. Otherwise the customer loses their place right after leaving feedback.

Today the review flow starts from the product detail's view_review button. It opens a ReviewFragment, where the customer taps reviewButton, sets a seller_rating, fills in title and comment, and taps write_review. When the submission succeeds, the toast "Thank you for your review." appears. Pressing back after that should pop to the ProductDetailFragment it came from. For a simple product, though, the detail screen probably either isn't on the back stack in a usable state or rebuilds without its product, so back does not land on a populated product page. I still need to trace how the review submission touches navigation and whether it replaces or clears the stack, and how the detail fragment restores its product when it is recreated.

The fix should keep the detail fragment's product identity across the round trip rather than re-fetching from a generic source. Related flows seem to share the same root. Wishlist item clicks should show the product's own stock_text instead of losing it to a wishlist reload, so whatever I change in how details load should not break that. The regression test I write should log in, open product 7, post a five-star review and wait for the toast. It should then press back and assert that the current fragment is a ProductDetailFragment with a view and that productName reads "Wireless Over-Ear Headphones".